The health-record entity classes, including the blood glucose one, mark their JSON field names with a one-letter annotation imported from a package whose name is unclear. Nobody reading these classes can tell that the marks control JSON mapping, and it is doubtful they tie reliably to the Gson library the app uses for parsing. I want these models to use Gson's own field-name annotation, with every JSON key unchanged, so the serialised form stays the same and the mapping is plain to anyone maintaining them.

Every public field of GluEntity currently carries an annotation `@c("...")`, imported as `i.p.c.y.c`. The string in each is the same as the field name: advice, beginCreateDate, sugar, sugarType, updateDate and the rest. The name gives no hint of its purpose. Only the pattern, one key string per field, suggests that it sets the JSON key for each field. Whether Gson honours it depends on what `i.p.c.y.c` resolves to in the build, and I need to confirm that. The sibling entities HbAlcEntity, TemperatureEntity and BloodOxygenEntity use the same import. HbAlcEntity uses the `value =` form.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c` on every field, keeping each key string exactly as it is. I considered dropping the annotations, since every key already matches its field name and Gson falls back to field names. But if the release build shrinks or renames fields, an explicit key is probably what keeps the wire names stable. Removing them would also change a contract I have no reason to touch. A local alias annotation would keep the opaque indirection, which is the problem in the first place. The standard annotation is the smallest change that makes the intent readable.

Nothing else in the class should change. The field types stay as they are, including `sugar` as a primitive float that reads 0.0f until set, with minSugar and maxSugar still Strings. The BaseObservable parent, the Parcelable and Serializable parts, the getters and the setters stay untouched. None of the keys gets alternate names, so there are no `alternate` values to carry over. In HbAlcEntity the `value =` form maps directly onto SerializedName's `value` element, so that class keeps its style.

The same swap has to happen in HbAlcEntity, TemperatureEntity, BloodOxygenEntity and any other model that still imports `i.p.c.y.c`. I will search the project for remaining references so the old import is gone everywhere. I also need to check that Gson is a declared dependency of this module, so the new import compiles, and that any keep rules for the shrinker still cover these model classes.

A test should parse a sample JSON object containing every GluEntity key, including a numeric `sugar`, and check that each field is populated. Serialising an instance should produce exactly the same key set. A similar round trip for the sibling entities would catch a missed field. That matters most for the non-String fields: HbAlcEntity's `value`, TemperatureEntity's float temperatures, and BloodOxygenEntity's long `date`.